The SharedPreferences-backed key-value store is built on helpers and a JSON configuration whose names are unclear: the JSON flags are single letters, so nobody can tell which options are on. Its search history property is declared non-null, which leaves no way to clear the stored history or tell "never saved" apart from an empty list. The recipe repository needs to read and reset that history. The store should follow the app's own key-value store contract, its JSON settings should be readable, and `searchWordHistories` should accept null, which clears the saved value.

Right now the store implements a `KeyValueStore` from the `vf` package. Its delegates are `ValuePreferenceDelegate`, `booleanPreference`, `jsonPreference` and `JsonStoreDelegate`, imported from `ng`. The JSON instance is built through `l_2.a` with flags `d`, `c` and `k` set to true, and what those names mean is unclear. I want the contract to be an app-level interface in the `store` package that lists every persisted value. I'll implement it here and keep the delegates next to this class, over the same `preferences` file. For the JSON I'll use kotlinx `Json` and spell out `encodeDefaults`, `ignoreUnknownKeys` and `isLenient`, so anyone reading the class can see how stored data is encoded and how lenient decoding is.

The real mismatch is `searchWordHistories`. It is typed `List<String>` even though it is delegated to `jsonPreference`. The repository treats it as nullable: it starts its state flow with an `?: emptyList()` fallback, and `clearHistory` assigns null to remove the saved list. Making the property `List<String>?` in both the interface and this class lets the JSON delegate's "null removes the key" behaviour do the clearing, so no special empty-list sentinel is needed. I'm also dropping `private` from `preferences`, probably so other code can reach the raw file. That use still needs checking.

Every caller of the old interface has to move to the new one. The repository switches its field type and renames `searchHistory` to `searchWordHistories`. Any DI bindings that mention the old type need a look too. Tests should pin down four things. First, a saved list round-trips through the store. Second, assigning null removes the key, so a read returns null and the repository falls back to an empty list. Third, a stored JSON value with extra fields still decodes. Fourth, the Boolean and Int properties keep their current defaults.